The chart item row code, and several screens built on the same UI toolkit, refer to the layout modifier type and the composer type by the unclear names `rb2` and `e31`. Every field, constructor parameter, cast and local that carries these types is hard to read. Reviewers have to remember what each one stands for before they can follow how a row's modifiers are chained or how the composer is driven. I want these two types to have descriptive names, `Modifier` and `Composer`, used consistently across the project. Runtime behaviour must not change.

Today `ChartItemsContent` stores its `modifier` field as an `rb2` and takes an `rb2` in its constructor. Inside `render`, it casts the incoming composer object to `e31` and works through it as `e`. The body then builds a chain of `rb2` locals. `rowModifier` comes from `Objects2.expandWidth`, `materialized` from `rj3.C`, and after that come `baseModifier`, `borderModifier`, `withBorder`, `firstRowModifier`, `withFirstRow`, `laidOut` and finally `clickableModifier`, with `withBorder`, `withFirstRow` and `laidOut` each built through `.h` and `clickableModifier` built by `PlaylistComposables.clickable`. The logic is fine. The problem is that nothing in the type names says these values are modifiers being composed or that `e` is the composer, so the comments have to carry all of that meaning.

The fix I want is a pure rename of the two types: `rb2` becomes `Modifier` and `e31` becomes `Composer`. Every use then reads as what it is. I considered two alternatives. One is adding more comments at each declaration. The other is introducing thin wrapper types with better names. Comments don't fix the signatures that callers see. Wrappers would add allocations and conversions on a hot composition path, and would change how values flow between this class and its callers. A rename keeps the bytecode-level behaviour the same and costs nothing at runtime.

The members called on these types stay as they are. On the composer that means `e.T`, `e.S`, `e.l()`, `e.f`, `e.h`, `e.d`, `e.b0`, `e.p`, `e.P()`, `e.l0` and `e.f0()`. On the modifier it means `.h`. I am only renaming the two types, not their methods. Renaming those members would be worthwhile too, but it is a much larger and riskier change, and I'd rather do it separately. The same goes for other unclear types that appear nearby, such as `ws2` for the locals map, which stay untouched here.

The rename has to reach every reference, not just this file. The type declarations themselves need renaming. So does every file that mentions them, for example `PlaybackScreenLambda`, `SubscriptionSourceGroupsScreen` and `ImportPlaylistScreen`, whose modifier fields, constructor parameters, casts and locals use the same two types. A comment in `PlaybackScreenLambda` that names the old modifier type should be updated to the new name so it doesn't go stale. Helpers whose signatures take or return these types also need checking, such as `rj3.C`, `Objects2.expandWidth`, `FocusChecks.attachCallback`, `ComposeUtils.attach` and `PlaylistComposables.clickable`, but they probably follow automatically once the type is renamed.

The main edge case is name collisions. `Modifier` also exists as `java.lang.reflect.Modifier`. Any file that imports that class or uses it unqualified would become ambiguous, or would quietly bind to the wrong type. I need to check every file I touch for such imports, including wildcard imports of `java.lang.reflect`. `Composer` is less likely to clash, but it deserves the same check. I also need to make sure the new simple names don't collide with existing classes in the same package. If the renamed types are ever referenced by name through reflection or in keep rules, those strings have to be updated as well.

For verification, the project must compile cleanly with no remaining references to the old names. Rendering behaviour should be identical. A test should construct `ChartItemsContent` with a `Modifier` and render a row, then check the following:

- Only item index 0 gets the color action and the first-row effect.
- The border action is applied only when item index is 0 and both `enabled` and `selected` are false.
- The same recomposition keys are used as before.

That confirms the rename is purely cosmetic.